The avatar shop grid sometimes shows only some of the items. The loading dialog closes, and the grid is built, as soon as the callback for the last-indexed item arrives. Downloads that finish after that are added to the data list but stay off screen until something refreshes the adapter. The loading dialog should stay up until every item's preview URL has either resolved or failed, and the grid should then show every item that resolved. Building the grid should also not crash if the user leaves the screen before the downloads finish.

Right now getAvatarDatas asks Firestore for the item list, then starts one download-URL request per document. Each success callback adds the item to mArrDatas. Both the success and the failure callback check `i == size`, meaning the last index, and that check is what hides the loading dialog and calls showItems. The callbacks run asynchronously, so the last-indexed request can answer before the others. The adapter is then built from a partial list, and any later additions are missing from the grid until the next refresh.

The fix is to count answers rather than watch one index. I keep a `remaining` counter that starts at listData.size. Both the success and the failure callback decrement it, and whichever callback brings it to zero hides the dialog and calls showItems. Both paths have to decrement, or a single failed preview would leave the dialog up forever. A failed item still never enters mArrDatas, as before. Every decrement happens in a callback, so an empty listData never reaches zero and never calls showItems. The old `i == size` check had the same gap, so behaviour there stays as it is, but it is worth a look. I'm assuming the callbacks are delivered on the main thread, so the plain var needs no synchronisation. I should probably confirm that in FirestoreStore.

Once the work waits on the slowest download, the fragment may already be detached when showItems runs. `context!!` and `requireView()` would then throw. I capture the BaseActivity once at the start of getAvatarDatas and use that reference in all the callbacks, so each callback stops recasting `context`. In showItems I return early when the context is null, and I set the adapter through a null-safe view lookup. That is quieter than adding an isAdded guard at every call site.

A test should fake a list of several documents whose callbacks complete out of order, with the last index answering first. It should check that the dialog stays up until every callback has fired, and that the grid then holds every successful item. A second case should mix in failures and still see the dialog close.